Across the JiBX access classes (Tagged, Timed, Transition, Type), the local variable that holds the bound object has a different name in unmarshal and in marshal. Unmarshal calls it newobj in some classes and newObj in Timed. Marshal calls it objx. This makes the classes harder to read side by side and to compare. All of them should use one consistent name in both methods, with behavior unchanged.

In the Tagged access class, unmarshal keeps the Tagged instance in newobj. It creates the instance through JiBX_binding_newinstance_1_0 when obj is null and casts obj otherwise. It then consumes the "tagged" start tag, runs JiBX_binding_unmarshal_1_0, and consumes the end tag. Marshal casts obj to objx and writes the tag around JiBX_binding_marshal_1_0. The same two-name pattern runs through the sibling classes, and Timed even spells it newObj. The object plays the same role in both directions, so I'm giving it one name, inst, in each method of every class.

This is a pure rename. The parse and tag calls, their order, the namespace arguments (null when reading, 0 when writing), the tag names and the existing comments all stay as they are. The other three access classes get the same treatment, so the naming matches in all of them. No signatures change, so callers are unaffected. No new test is needed. The existing round-trip marshal/unmarshal tests for these bindings should pass unchanged, and that is enough to confirm behavior is untouched.